In the A4 reference-frequency dialog, the seek bar sometimes sits one step off from the frequency being shown. This happens when the dialog opens and when the minus or plus buttons are tapped. For example, after 440.4 Hz, one tap of minus should land the slider and the label on 440.2. The slider position must always match the displayed frequency so that tuning is predictable.

The seek bar position is computed as 50 plus the offset from 440 Hz divided by 0.2, cast straight to int. The frequencies are floats, and a4freq_tmp builds up through repeated additions and subtractions of 0.2f. Because of this, a value meant to be exactly 440.2 can come out as 440.19998. The offset divided by 0.2 then lands just under a whole number, and the int cast truncates it down a step. The slider then reports one notch less than the displayed value, and anything that reads progress back probably drifts as well. The same formula is used in three places: dialog setup, the minus button, and the plus button.

I round to the nearest integer before casting in all three places. This handles error in either direction, where adding a tiny epsilon would only cover one side. Offsets are at most a few dozen steps, so rounding cannot pick a wrong neighbour. I'm not changing how a4freq_tmp accumulates. A test should open the dialog again from 440.4, tap minus, and check that the label reads "440.2". Cancel should still leave a4freq at 440.4.